In ColorPickerDialog, the swatch layout code spells out the fully qualified android.view.ViewGroup.LayoutParams inline, while every other Android type in the file is imported. It reads inconsistently and clutters the line. The file should use a plain import so the style is uniform. Behaviour should not change.

Each swatch ImageView gets its size by wrapping a ViewGroup.LayoutParams of size by size inside a GridLayout.LayoutParams. That works, but the inner type is written as android.view.ViewGroup.LayoutParams. Every other framework type in the file, such as View, GridLayout, ImageView, Color and ColorDrawable, comes in through an import. The qualified name is probably left over from a quick edit and makes the long setLayoutParams line harder to scan.

I'll add an import for android.view.ViewGroup and shorten the reference to ViewGroup.LayoutParams. I'm keeping the nested type reachable through its outer class rather than importing android.view.ViewGroup.LayoutParams directly. A bare LayoutParams sitting next to GridLayout.LayoutParams on the same line would be ambiguous to a reader. Before doing this I'll check that nothing else in the file is named ViewGroup, so the import can't clash. The swatch sizing and click handling stay the same. A build and a glance at the dialog's grid are enough to confirm nothing moved. There is no behaviour here that a test should pin down.